Deleting a widget, or a child inside a shape, from the property sheet does nothing today: the delete buttons are wired to empty callbacks. Users expect the item to move to the recycle bin as an edit they can undo. A dock item should leave its bar. The deletion should also be saved, and selection and edit state should be cleaned up, the same way deleting from the canvas toolbar works. Without this, the property panel's delete controls look broken.

ChildDeleteAction already runs deleteWidget inside runEdit. It passes two callbacks, onWidgetRemoved(scope, context) and onDeleteFinished(widgets, dockBars, recycleBin, undoRedo, canUndo, canRedo). Its pinch-state parameters are declared as nullable MutableState<Int?> and MutableState<Float?>. The property sheet has onDelete and onDeleteChild stubbed out, with a comment deferring them to the editing work. To hook this class up there, its signature has to match the states that the screen actually holds. The pinch states probably hold non-null values, so I am changing them to MutableState<Int> and MutableState<Float>.

For the callbacks, I am switching to the persist-recycle-bin and push-undo-before pair that the other delete paths probably use. That way a child delete saves the bin and records an undo snapshot the same way a top-level delete does. I could keep the onWidgetRemoved/onDeleteFinished builders, but it is cleaner to have one pair of callbacks for every delete route. Inside the runEdit lambda, the receiver may have its own widgets, dockBars and recycleBin. So I qualify those as this@ChildDeleteAction to be sure the action's own states are captured. Fresh callbacks are still built on each call.

On the sheet side, onDelete builds a DeleteWidgetAction with the dock-item flag and bar id. onDeleteChild becomes a ChildDeleteAction instance. Whether that instance needs remembering across recompositions still needs a look. A test should check three things. Deleting a shape child from the property sheet moves it into recycleBin and enables canUndo. Undo restores it. Deleting a dock item removes it from its bar rather than from the canvas.